The list item holders across the app disagree on what their data-binding method is called: some use bind, others bindData, and the expert and package holders even put their binding in onClick. This makes the shared list adapter contract hard to follow and error-prone. Every list row should bind its item through one common, clearly named hook so rows reliably show their data.

Right now MeasureLibViewModel's holder overrides bind(MeasureLibObject) to set the measure object on its binding, while sibling holders use bindData or onClick for the same job. The onClick cases are the worst, since a binding step disguised as a click handler is misleading. I am settling on one name, bindItem, and renaming it in RecordHolder's bind(IT) and in every holder: orders, wallet, expert analysis, package buy, supply/demand, expert select and package main. Each keeps @Override, so the compiler flags any holder or base declaration I miss. I still need to check that the base adapter's declaration and its call site use the new name.

While in this file I also align two other names. loadLibs now goes through applySchedulers rather than createObservable, which I should confirm BaseViewModel provides. FileListActivity's static exportPath becomes s_createDateTime, because it actually holds the lib's creation datetime, not a path. Every reader of that field needs updating. A test should check that binding a holder sets its item, and that opening a lib stores its creation datetime and passes libId in the intent.